Value classes such as UpgradeEligibilityInput do their null checks and field equality through an unclear helper, b_2, imported from a material slider package. That hides what the calls do and ties booking models to a UI library. They should use the standard, clearly named Kotlin runtime checks.

Right now the UpgradeEligibilityInput constructor calls b_2.s on pnr and flightNumber with the parameter name as the message. equals compares both fields with b_2.e. The names don't say what they do, and the import from com.google.android.material.slider makes this model depend on a slider package for nothing. Judging by how they are used, s is a non-null parameter check and e is a null-tolerant equality. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and areEqual, so I swap them in one for one. I keep the same argument order and the same name strings, so the intent should carry over.

Other models carry the same b_2 usage: BoardingPass, BoardingPass2, UpgradeModalModel, ShowPuaModal and UpgradeModalContractModel. I move all of them together so b_2 can be dropped. Comments that name b_2.s need updating too. Tests should check that a null pnr or flightNumber throws, and that equals is true exactly when both fields match, including null fields in classes that allow them.